The onboarding navigation action implements an unclear interface, b1.w_2, with methods c() and d(). That keeps it out of the standard navigation API. It should work as ordinary Jetpack Navigation directions, so any NavController can navigate with it and the code stays readable.

ToOnboardingAction holds a fixed actionId and an isInitial flag. It implements b1.w_2: c() builds a fresh Bundle holding isInitial under the key "isInitial", and d() returns actionId. Those names say nothing. Nearby code is moving the same way. The listeners are switching to NavController.OnDestinationChangedListener, and a shared helper is being added to pass NavDirections to findNavController(fragment).navigate. So this action has to be a real androidx.navigation.NavDirections. Otherwise those callers can't take it.

I'll keep the bodies as they are and only change the contract. The class implements NavDirections, c() becomes getArguments() and d() becomes getActionId(). Bundle behaviour doesn't change: each call still returns a new Bundle with the same key. Equality still depends only on isInitial. The Kotlin actions (ToSaveModeAction, ShowAlertAction) still override c(). They probably need the same renames before they compile, and any caller still using c()/d() on this class needs a look. A test should check that getActionId() returns the fixed id and that getArguments() holds "isInitial" with the right value.